The model-collection helper no longer compiles against the current signatures of the code it calls. The delete requests, the collect-state event, the create-board and add-to-board dialogs, and the confirm-dialog kit all take their arguments differently now. Requests are also sent differently. Deleting a model from a board, deleting a board, moving models and creating a board must build and behave exactly as before. That includes the loading indicator, the failure toast, and which collect events are emitted and when. This matters because these flows sit behind the user's favorites and boards screens.

Right now ModelManager sends requests by wrapping them in a free-standing sendRaw call, as in sendRaw(DeleteModelRequest(...)) and sendRaw(DeleteBoardRequest(boardId)). It also uses the old parameter names. DeleteModelRequest takes boardId and modelIds. ModelCollectEvent takes modelId, boardId and isCollected. CreateBoardDialog.start takes fragmentManager and callback. AddToBoardDialog.start takes source, fragmentManager and type. The alertConfirm calls pass every argument by name: context, title, subtitle, okButtonStr, cancelButtonStr, okListener, cancelListener. The collaborators no longer match these names. Sibling code is moving the same way. The paging repo now wants buildRequest, buildCacheKey and requestFromNet. Responses expose getList(), and send takes a response class. So this file has to follow.

The fix is to bring each call site in line with the current signatures and change nothing else. Requests now call sendRaw() on themselves. DeleteModelRequest gets sourceFavoritesId and sourceIdList. ModelCollectEvent gets id, favoritesId and collected. The dialogs get fm, onSuccess, models and actionType. I could add thin adapters that keep the old names, but that just hides the drift and leaves two vocabularies for the same concepts. Renaming at the call sites is simpler.

The alertConfirm calls are the odd ones. Named arguments no longer resolve there, probably because the kit's method no longer exposes those parameter names to Kotlin. So I switch to positional arguments. The risk is that the order must be exactly right: context, title, subtitle, ok text, cancel text, ok listener, cancel listener. A swap of the two button strings or the two lambdas would still compile. So I need to check the kit's declared order before trusting it, not just the compiler.

There are a few edge cases. In the single-model delete, the event used to get model.favoritesId, which is nullable. The function already returns early when that value is null, so passing the non-null local favoritesId gives the same value with a tighter type. In deleteModelFromCollection I mix named and positional arguments. DeleteModelRequest(sourceFavoritesId = boardId, selectedItem.map { it.id }) and ModelCollectEvent(id = it.id, boardId, collected = false) only compile and mean the right thing if the unnamed argument sits in its declared position. That means sourceIdList second and favoritesId second, which I should confirm. The moveModel call still passes listener, boardId and sourcePage = "move" unchanged, so those names must still exist on AddToBoardDialog.start.

Behaviour should stay as it is. The event is emitted only after isApiSuccess() and after the listener runs. The whole selection goes in one request. There is one emitted event per selected id. A board delete emits no collect event. A failed model removal shows the failure toast. HSLoadingDialog is shown before each request and hidden in the finally block. The code in between keeps its logic and only changes how calls are written, so a clean build is most of the proof. Other callers of these collaborators, such as the new detail dialog calling collectModel, may need the same treatment, and I should check them.

A test should pin down a few things. A successful single delete emits exactly one event with the model's id, the board id and collected false. A failed delete emits nothing. A multi-select removal sends one request with all ids and emits one event per id. A board delete emits no collect event. For the confirm dialogs, the test should check that the confirm action triggers the deletion and the cancel action does nothing. That catches any mix-up in the positional argument order.